In the micro comment list, when a later page comes back empty or fails, the page counter stays advanced. The next "load more" therefore skips a page, and comments go missing. A failed later page should keep the loaded rows and retry the same page next time.

In MicroCommentFragment's callback, success requires result.state, a non-null commentList and a non-empty list. Everything else goes to the else branch. That branch only calls fault(null) when the adaptor has no rows yet, and otherwise does nothing. The page counter was probably incremented before the request was sent. So after a failed or empty later page it keeps the advanced value, and the next load-more asks for the page after the one that never arrived. The comment even states that page is not rolled back, and that, unlike in the parent callback, an empty page counts as failure here.

I am adding an else that decrements page when rows are already on screen. The first-load failure path stays as it is, showing fault and leaving page alone. I will check how page 1 and refresh reset page so that this branch cannot drive it below 1. The comments need updating to describe the rollback. A test should load page 1, return an empty or failed page 2, then trigger load-more and assert that page 2 is requested again while the existing rows stay in place.